After the contact list refreshes, a letter group whose contacts changed is not redrawn and keeps showing the old contacts. Group item ids also differ for every new instance, so the list cannot track a letter's group across refreshes. Ids should stay stable per letter, and changed groups should rebind.

Right now `ContactGroupItem.equals` just forwards to `isSameAs`, which compares only the letters. It also casts `other` without checking it, so a null or any other type would throw. `hashCode` is not overridden, and `getId` returns `hashCode()`. That makes the id identity-based, so a refreshed group for the same letter gets a new id. Meanwhile the adapter's content check treats two groups as equal as long as their letters match, even when their contacts differ. That is backwards: the identity is unstable, and the content check is too loose to notice changes.

I'll have `equals` first check the type and then compare the whole `contactData`. For that to be meaningful, `contactData`'s own equality has to be value-based, probably a data class, which still needs a look. I'll override `hashCode` with the letter's hash, reached through `contactData.contactData.letter`. Equal items then share a hash, and `getId` becomes stable per letter, matching `isSameAs`. Tests should cover three things: the same letter with different contacts is same-as but not equal and has the same id; identical data is equal; and comparing to null or another type returns false.